The adapters build their row views through an unclear helper, `h_2.b`, imported from an `androidx.activity` package, instead of the standard Android inflation path. That makes `onCreateViewHolder` hard to read and ties it to an unclear dependency. Row inflation should use plain framework APIs.

Right now `HelpLineNumberAdapter.onCreateViewHolder` calls `h_2.b(parent, R.layout.row_helplinenumber, parent, false)` to get the row view. It passes `parent` twice. Going by the arguments, the helper probably takes a context from the first `parent` and then does an ordinary inflate into `parent` without attaching, but the name tells the reader nothing. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_helplinenumber, parent, false)`, which is the standard RecyclerView idiom. I'll drop the `androidx.activity.h_2` import and import `android.view.LayoutInflater` instead.

The same pattern shows up in other adapters, including TrustedContacts, NearByStopsDialog and FilterVehicleNoList, and those need the same fix. The data-binding adapters use `BindingUtil` or `BindingInflater` in the same way and should move to `DataBindingUtil.inflate`. A test should confirm that each row inflates with `attachToRoot` false, so the view holder gets a detached view that carries the parent's layout params.